When I open the cashier for an order in the SC order list, the screen can crash if the order time is missing or doesn't match "yyyy-MM-dd HH:mm:ss". A failed pull-to-refresh also wipes out the list that is already shown. What I want is an "订单时间有误" toast instead of a crash, and a failed refresh that keeps the current list.

Right now the cashier path parses details.getOrderTime() with simp3. It only catches ParseException, and the comment says date stays null and then goes into simp.format and simp2.format for tranDate and tranTime. Formatting a null Date will throw. A null order time probably makes the parse itself throw NullPointerException, which isn't caught at all. I'll catch NullPointerException next to ParseException, then check for a null date before building params, showing the "订单时间有误" toast and returning. That way the cashier never opens with bad data. I'm not falling back to the current time, because that would send a made-up tranDate.

In the order-list callback, onError always calls doScOrder with an empty list and -1. During a refresh that clears rows the user can already see. If isScRefresh is set and scOrderListAdapter exists, I'll just stop the swipeToLoadLayout refresh indicator and return. Tests should cover a null time and a malformed time (toast shown, no crash), and a refresh error leaving the existing rows in place.